The employee alert fragment makes its adapter public to every caller, which widens its surface for no reason. It also forces a non-null assertion on a view lookup that already returns a non-null type. The adapter should become private. The Java list observer that updates the adapter must still reach it, so list updates keep working.

Right now `adapter` in EmployeeAlertFragment is a public lateinit property. The only outside user I care about is probably the Java list observer, which reads it to push new alert pages into the list. If I just mark it private, that Java caller loses access and stops compiling. I could hand it through an internal getter or a @JvmField. Instead I'll add a companion function marked @JvmStatic that takes the fragment and returns its adapter. That gives Java a static entry point while the field stays private, and it matches the accessors I'm adding on the sibling fragments. The observer's call site still needs a look and must switch to this accessor.

The `!!` after findViewById on the recycler view is redundant because the generic lookup already infers a non-null RecyclerView, so I'm dropping it. If the ID were missing it would still fail at that line. Tests should confirm that alert pages reach the adapter through the observer after the visibility change.